Scanning a QR code for an organisation link that ends with its rbiid, for example "...?rbiid=42", does not open the organisation. The app's own shared links end this way. They should open the organisation the same way links with more parameters after the rbiid already do.

Today checkIsOrgUrl takes the value between the last "rbiid=" and the last "&" in the whole URL. A link that ends in "?rbiid=42" has no "&", so lastIndexOf returns -1 and substring throws instead of calling onError. The same cut also goes wrong when the last "&" comes before "rbiid=". Then the end index falls before the start, and substring throws again. I take everything after the last "rbiid=" and split it on "&", keeping the first piece. That ends the value at the next "&" or at the end of the string. It beats searching for the next "&" by index, which would need its own -1 check.

The StringUtils.isNumeric check and the Integer.valueOf overflow caveat stay as they are. The Javadoc needs to say the new rule. A test should scan a photo of an app share link ending in "rbiid=42" and check that the organisation detail page opens with rbiid 42. That needs the scan setup shared with the login-code test.